The backend tests pass whether the app reaches the server over HTTPS or plain HTTP, so a screen that quietly talks plain HTTP would go unnoticed. The steps that must use HTTPS need to fail if the app falls back to HTTP. These are the background-alerts list fetch, deal posting, and the deal, event and business edits.

Right now the backend the tests run against answers on both its plain-HTTP and its HTTPS listener. In BackgroundAlertsTest, the notification's saved intent opens BackGroundAlerts, and the test waits for the ListView adapter and checks that it holds one item titled with the bakery. That check succeeds no matter which scheme the fetch used. The posting and editing tests in the deals, events and businesses tests have the same gap. Nothing pins the transport. A regression to http would stay green.

I'll add a shared helper to BackendTestRunner. It stops backend.Backend, runs the step, and restarts the backend in a finally block, so a failed assertion can't leave the listener down for later tests. Its doc comment describes the stop as taking down only the plain-HTTP listener, so whether HTTPS keeps serving while it's stopped still needs a look. I'll wrap only the network-bound part of each test in it. Here that is building the activity, waiting for the adapter, and the assertions. Setup and later checks stay outside it. The adapter wait is the first place an HTTP fetch would fail, timing out after 20 s. The count and title assertions still pin the content.